The shared test setup in Device.startService leaves the device unready for the new study-video and study-tube tests. FileProvider keeps the storage roots of whichever test runs first, so a download that a later test offers to another app can point at a stale place. The app's sounds also cannot play under Robolectric. Test setup should give every test a fresh, working device.

Right now startService mounts external storage through ShadowEnvironment, starts CollegeWebService, and points the Webservice addresses at it. FileProvider probably keeps its parsed path roots in a static cache, sCache, for the whole JVM run. Robolectric gives each test its own external storage directory, so the second test that shares a downloaded file gets roots from the first test's storage. The StudyTubePapers test that downloads a .txt and checks the offered ACTION_VIEW intent probably depends on this. Also, the player and favourite screens probably play sounds. Without a media info provider, ShadowMediaPlayer likely fails on data sources it doesn't know.

FileProvider has no public way to clear that cache, so I'll use reflection to reach the private static field and clear the map. That has to happen on every startService call, after storage is mounted and before any screen is built. The other option is to forbid the pattern in each test, which would be worse. For sounds, I'll set a provider that returns an empty MediaInfo for any source, so every sound is accepted. The method's signature then has to declare ReflectiveOperationException. Callers already declare throws Exception, so they compile unchanged. A test should pin that the downloaded file is offered correctly even when it is not the first test in the run, and that the video screens open without media errors.